The flightplan list binders are inconsistent with one another. Each one is named differently, each declares its payloads as a list of list items, and each reports clicks in its own shape. Document rows hand the whole DocumentItem to their listener, when the screen only needs to know which file was tapped. I want uniform binders with payloads typed as plain values and document clicks reporting just the file's id. That makes the adapter simpler to wire up.

Today FlightplanDocumentItemBinder casts the row to DocumentItem, fills in the title, and shows tvSubtitle only when size is non-null. A click on the root passes the entire DocumentItem to onFileClickedListener. Its payloads parameter is typed List<BaseListItem>. RecyclerView payloads can be arbitrary objects, so that type is too narrow and does not match how the sibling binders are being reshaped. The icon, desc and divider binders are moving to List<Any> and a consistent "XItemBinder" naming. This one becomes DocumentItemBinder so the adapter can treat them all alike.

The listener only needs to identify the file, so I narrow it to (String) -> Unit and pass document.id. I don't fold it into the shared (item, type) signature. A document tap is a separate action from opening an editable row, and handing over just the id keeps the caller from depending on UI model fields. The subtitle visibility logic stays as it is. Whoever constructs this binder and handles the callback probably needs updating for the rename and the id argument. A test should check that clicking the row delivers the document's id, and that a null size hides the subtitle.